The error handlers for network requests refer to library types through short opaque names such as ee.k_2, de.l_2, k3.v_2, k3.m_2, le.a_2 and sd.i_2. That makes them hard to read and check. A reader has to guess which class is the Volley error, which is the no-connection error, and which charset decodes the body. SubmitErrorHandler2 and its sibling handlers should refer to those Kotlin-runtime and Volley types by their real, fully qualified names, with behaviour unchanged, so reviewers can follow the error paths and trust them.

Today SubmitErrorHandler2 extends ee.k_2 and implements de.l_2, and its i method casts the incoming value to k3.v_2. It calls ee.j_2.e on it as a null check and hides the progress bar. It calls ee.j_2.b on the boxed forCreate before picking the submit button label. If the error carries a response body, it decodes the bytes with le.a_2.a, wraps them in a new k3.v_2 and shows the JSON "error" field. Otherwise it checks instanceof k3.m_2 for the no-internet toast, and it returns sd.i_2.a. Nothing is wrong with that logic. The problem is that none of these names say what they are, so the comments have to carry the meaning.

From how each one is used, the mapping looks clear. The base class and interface are the Kotlin Lambda and Function1, and v_2 is Volley's VolleyError. m_2 is NoConnectionError, and the ee.j_2 helpers are the Intrinsics null checks. e is checkNotNullParameter, d is checkNotNullExpressionValue and b is checkNotNull. le.a_2.a is the charset and sd.i_2.a is Unit.INSTANCE. I'll take the charset to be Charsets.UTF_8, since that is the usual default for decoding response bodies. That is an inference, so I still need to confirm it. In this file I'll write fully qualified names inline instead of adding imports, to keep the edit local. The other handlers that use an import block can switch their imports instead. Either form gives the same types.

Behaviour must stay exactly as it is. A null error still throws before the progress bar is hidden. A null forCreate still throws before either label is set. The progress bar is still hidden before the branches run, so a body that is not JSON still clears it. The error.n and error.n.b fields stay under their current short names. This pass renames types, not members, and so do d0 and k0 on the owner. The method stays named i even though the interface is now Function1. Whether that still overrides the right method needs a look, because Kotlin's Function1 declares invoke. Some comments still mention le.a_2.a or m_2 and should be updated to match the new names.

The same renaming has to happen across the related handlers: ErrorDialogHandler, ErrorToastHandler, ErrorResponseHandler, FragmentErrorHandler and probably more. Otherwise the project ends up with both naming schemes for one type. A test should feed a VolleyError whose body is a JSON error and check the toast text. It should also cover a NoConnectionError and check the no-internet message, and a null forCreate and check the exception. It should also confirm that the progress bar is hidden on every path where the error and forCreate are non-null.